ComposeContent in app.keyinput does not use the standard Jetpack Compose types. It relies on project-local wrapper types for the composer, text field value, visual transformation, text style, modifier, density and bring-into-view requester. It also builds its inner content through a helper with an unclear name. Because of this, the keyboard-input field is tied to wrappers that the rest of the app is dropping. It should work directly against the real Compose runtime and UI types, with the same skip and recomposition behaviour as today.

Today ComposeContent casts the composer argument to UiComposerImpl and calls isSkipping() and skipGroup() on it. It then builds the content lambda through com.bumptech.glide.c_2.s, passing the composer, the key 2032502107 and a ContentBlock that holds the field state, style, line limits, scroll position, value, filter, modifiers and requester. It is unclear why a helper in a Glide package does this. The other wrapper types come from packages such as runtime, textinput, textlayout, ui and unit. I want this class to use androidx.compose types. To keep the rest of the file untouched, I'll import them under the existing local names: Composer as UiComposer, TextFieldValue as FieldValue, OffsetMapping as PositionMapping, and also ScrollState as ScrollPosition, BringIntoViewRequester as ViewRequester, and so on. The skip check then uses the public composer.skipping and skipToGroupEnd(), with no cast to an implementation class. The content goes through composableLambda with the same key and tracked set to true.

The mask test is unchanged: the group is skipped only when the change flags masked with 0xb equal 2 and the composer is skipping. composableLambda sits in runtime.internal, so it probably needs a look for any opt-in annotation. ContentBlock's constructor must accept the real Compose types in the same order, and other files that imported the old wrappers need updating. A test should check that a skipping composer with the masked flags equal to 2 keeps the previous output. In every other case, the decoration should receive a freshly wrapped content lambda.